Several background tasks and runnables carry noise that hides what they do. They create throwaway client instances only to reach methods, build URLs and log text with long StringBuilder chains, and keep dummy constructors and dead expressions. The cleanup should make the call sites read plainly while leaving behaviour unchanged.

In ScoreExistRunnable, run() builds the countTeachmanage URL with a StringBuilder wrapped around String.valueOf(ServerUrls.BASE_URL). It then creates a new EduPortalClient() that is never used, and it formats the log message the same long way. The try block also ends with a bare return, which does nothing because nothing follows it. The URL becomes a plain string concatenation, and the log line becomes "reStr" + reStr. The stray constructor call and the extra return go away. The request, the JSON parse of is_exist_score and the uploadScores call stay as they are.

This has to match the sibling classes. SwitchCourseSaveRunnable, the load and query tasks, and TeachManage all stop creating EduPortalClient instances and call it statically. So I need to confirm that uploadScores, queryLevelExams, openScorePage and the other methods are static, and probably make the class non-instantiable once nothing constructs it. Any other callers still need a look. A test should check that the posted URL and the upload decision are unchanged.